Tearing down the SuperHearing experience can go wrong when its state exists but it was never fully brought up, meaning no IO controller was ever attached. Teardown still reaches into the container in that case. It should only reset the container-held pieces when the experience actually got that far, and still clear its state.

In the teardown path, whenever ExperienceHolder.state is non-null, I unconditionally call ExperienceHolder.container() three times. Those calls cancel the coroutine scope's context, null out shortcutController.availableShortcuts and clear hearingModesRepository().items. After that I clear ioController and settingsStore on the state and drop the state. A state object can probably exist without ioController having been set, for example if setup stopped partway or teardown runs twice. In that case the container is probably not initialized or is already torn down. Touching it could then throw or cancel a scope that belongs to nothing live.

I'll use a non-null ioController as the marker that setup completed, and guard only the container work behind it. I'm not guarding the whole block, because the state fields and ExperienceHolder.state still need to be reset either way. Setting purchasedFlow to false stays unconditional. A test should cover two cases. Tearing down with a state whose ioController is null must leave the container untouched and still null the state. Tearing down after a full setup must still cancel the scope and clear the shortcuts and items.